The Pokémon display code in PCGui is harder to read than it should be. Several text-styling calls wrap their formatting values in explicitly built arrays. The lore divider lines are written as long runs of Unicode escape codes, so you can't tell from the source what they look like. The rest of the file already uses literal symbols such as ★, ⚔ and →, which makes these spots inconsistent. I'd like these spots cleaned up to match the surrounding style, with no change to what players see: names, levels, trade messages and divider lines must render exactly as they do today.

Right now the styled text in PCGui uses two forms. Some places apply a single formatting value with method_27692. Others apply several values through method_27695, passing a hand-built `new class_124[]{...}` array. This happens for the received species name in the trade message, the display name with its colour and bold, and the level number with its tiered colour. Separately, the two lore dividers are string literals made of seventeen `\u2550` escapes and seventeen `\u2500` escapes. The surrounding code writes ★, ✦, ⚔ and → directly, so these escapes are the odd ones out, and you can't see the divider's shape without decoding it mentally.

The fix is purely about presentation of the source. method_27695 is probably declared as varargs, because the call sites pass an array in exactly the shape varargs accepts, but I still need to confirm its signature. If it is varargs, I can pass nameColor, levelColor or class_124.field_1068 together with class_124.field_1067 directly. The compiler then builds the same array, so the applied formatting and its order stay identical. For the dividers, I'll write the box-drawing characters literally. The file already contains non-ASCII literals, so the source encoding used to compile it must already handle them. Switching to literals introduces no new encoding requirement. The one-argument method_27692 calls stay as they are, since they're already clean.

The edge case to watch is the divider length. Each literal has to contain exactly seventeen characters, with ═ for the top divider and ─ for the bottom one, matching the escapes. A miscount would subtly shift the tooltip layout. I also need to keep both the order of formatting arguments and the colour selection unchanged. That covers the shiny-versus-normal name colour and the level thresholds of 50 and 25. No other code depends on these strings or call shapes, so nothing else should need editing, though a quick compile confirms the varargs resolution.

A test, or a quick assertion in a scratch check, should pin down that both divider strings are seventeen characters of the expected code point. It should also check that the styled components for name, level and the trade message carry the same formatting set as before. Ideally, comparing the built item name and lore for a shiny and a non-shiny Pokémon before and after would show identical output.